The meeting password field in the join-meeting flow shows the typed password as plain text and brings up an ordinary keyboard. A password being typed should be hidden on screen and use the password keyboard, like any other password entry.

OnboardingEditText wraps a text field and already passes through keyboardOptions and keyboardActions, plus a trailing clear button that appears when the text is not empty. It has no way to change how the text is displayed, so every caller gets plain visible text. JoinMeetingEnterPasswordNewScreen uses it for the meeting password, and that is why the password shows in the clear. Rather than build a separate password field, I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it to the inner field next to the keyboard options. That leaves every existing caller as it is.

In the password screen I'll pass PasswordVisualTransformation together with KeyboardOptions set to KeyboardType.Password. The clear action only resets the value, so it should still work with masked text. Other password entries in onboarding probably need the same treatment and are worth a look. A test should check that the field shows masked characters while the stored value keeps the typed text.